When the search results screen is rotated, it is rebuilt with a second goods list stacked on top of the one the system restores. After a reset, the filter also leaves the "自营" toggle looking selected. Rotation should leave exactly one results list, and reset should visibly clear the toggle.

In onCreate, SearchResultActivity always creates a new SearchGoodsFragment and adds it to fl_content. On recreation, the FragmentManager has already restored the old fragment into that container, so the screen ends up with two fragments. The activity's `fragment` field then points at the new one, not the one restored from state. I want to look the fragment up by container id first and only construct one if nothing is there. I'll run the add transaction only when savedInstanceState is null, so that a fragment that is restored is reused instead of added again. Simply removing the restored fragment would throw away its saved state, so I'd rather not. ShopHomeActivity and ClassifyActivity follow the same pattern and need the same guard.

For reset, the handler sets isAutarky to false on filter.entity, but the binding never hears about it. I'll reassign filter.entity so the toggle refreshes, which is how tv_autarky gets updated elsewhere. Tests should check that tv_autarky is no longer selected after "重置", and that a rotated result screen has exactly one fragment in fl_content and still loads its results.